The Android native plugin code has picked up small bits of clutter: comments that repeat the comment just above them, fully qualified class names where the short name would do, and temporary locals that are assigned once and used once. This makes the code noisier to read and review. The wanted outcome is a tidy-up with behavior left exactly as it is.

In DeviceMediaPlugin there are three such spots. The album-art fallback branch has a one-line "Fallback" comment directly under a longer comment that already explains it. The download task declares partFile as java.io.File. After the rename, written is copied into a final local outBytes only so it can be put into the result as "bytes". Since result.put runs synchronously and the MAIN.post lambda only captures call and result, written itself can go straight into the put call. The copy isn't needed for lambda capture. Likewise, writing File instead of java.io.File relies on File already being imported, which is probably the case given the finalFile handling, but it needs a check so the build doesn't break.

I'm keeping this narrow and not restructuring the download loop or changing the progress events. The 1.0 progress notification still fires before the promise resolves, and the reject path stays as it is. A sibling cleanup touches other native classes in the same way. Nothing needs a new test. The existing download test, or a manual run, should confirm that localPath and bytes come back unchanged.